The allowance discovery code is hard to read because its names do not match their meaning. The screen's AllowanceDiscovery instance is called `search`. Constructor parameters in the screen, in Grant, and in AllowanceDiscovery's State, Span and Pair have throwaway names such as `value`, `active`, `p`, `l`, `h` and `o`. Callbacks also reach fields through verbose `AllowanceDiscoveryScreen.this.trades` chains.

I want these names to say what they hold, so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

AllowanceDiscoveryScreen stores its scanner in a field named `search`, even though the type is AllowanceDiscovery. TradeScreenActions already reads it into a local called `discovery`, so the field name and that local disagree. The constructors take opaque parameters and copy them into fields. For example, `creationTransaction` feeds `creationHash`, Span takes `l, h`, and Pair takes `o, to, h`. State even carries a javadoc line only to explain that `value` is the owner address. None of this is a bug, but anyone reading it has to translate each name.

I'll rename the field to `discovery` and update its one consumer in TradeScreenActions. I'll also check the rest of the project for other uses of `screen.search`. The constructor parameters will take the same names as the fields, with `this.` qualifying the assignments. Once State's parameter shadows `owner`, the zero-address check has to read `this.owner`. Otherwise it would test the raw, unnormalized argument instead of the `Payment.address` result. Pair's normalization through `Payment.address` must also stay applied to the stored fields.

The screen constructor's `prefs` line calls `activity.getSharedPreferences`. With the parameter now named `activity`, that refers to the argument instead of the field, but both hold the same object. The lambdas in the discovery callback can drop `AllowanceDiscoveryScreen.this.` because a parameter of the same name doesn't exist in that scope, so `trades` still resolves to the field. The behavior to protect in tests is that State still rejects the zero address and that Pair keys still compare consistently after normalization.